The networking code for the API call coroutine, and similar request code elsewhere, refers to the HTTP library's request, response, error, retry-policy and queue types by short, unclear names such as g3.v_2 and h3.k_2. That makes it hard to read, review or update. Please switch these references to the library's public Volley type names without changing how requests behave.

Right now apiCallCoroutine builds a GET request (method 0) as an anonymous subclass of h3.k_2. Its o() supplies headers from RequestHelper.getHeaders, and its u() passes the raw response to RequestHelper.handleNetworkResponse before returning super.u. The success and error listeners complete the job. The g3.s_2 retry policy's d() raises the session-expired dialog only when error.n.a is 401. The queue comes from h3.m_2.b(context, null). These map to StringRequest, VolleyError, NetworkResponse, Response<String>, RetryPolicy and Volley.newRequestQueue. I use fully qualified names here so I don't have to touch the imports.

I'm only changing type names. The overridden members (o, u, d), the fields x and v, the queue.a call and error.n.a stay as they are, because renaming those is a separate and riskier step. The one spot that needs care is the queue. Volley.newRequestQueue(context) should match b(context, null) only if a null stack means the default one. I need to confirm that before relying on it. The same substitution has to happen in ApiClient, DividendReportFragment and EmailVerificationActivity, along with the matching Kotlin-runtime and androidx helpers, so the project builds consistently. A test should check four things: headers are still attached, handleNetworkResponse runs on every response before the result is built, a 401 still triggers the dialog while other codes don't, and the coroutine resumes on both the success and the error callback.